Each Robolectric job test that drives MainActivity's Compose screen, this station-matching one included, carries its own copy of the same idle-until-settled loop and click handling, with slightly different bounds per file. Fixes to that logic have to be repeated in every file, and the copies drift: here, clicking a node that isn't present fails without saying what the screen shows. I want one shared way to drive the screen. Each test should keep its current bounds, and a missing node should produce a clear failure.

Right now StationMatchingJobTest finds the AbstractComposeView under the activity's decor view to get its Composition. Its idle() runs up to 200 rounds of idling the main Looper through Shadows and calling recomposeIfNeeded. It stops once nothing recomposes and i is past 60, and sleeps 10 ms between rounds so the work the screens start on the IO dispatcher can finish. Its click() awaits the tag or text and then asserts composition().click(composition().find(...)) directly. A null node therefore gives a bare assertion failure, while MyGuidesJobTest, BackupJobTest and OrganiserServerJobTest already assertNotNull with the screen's texts. The loop is the same in all of them except for the bounds (60/200 here and in MyGuides, 20/100 in the backup and organiser tests).

I'll pull this into a small package-level JobScreen class. It takes a Supplier of the Activity, because the activity is assigned after the field initialiser runs, plus the settled-after and maximum round counts, so every test keeps its current numbers. It provides composition(), idle(), click() and type(). Here I construct it with 60 and 200 and delegate. click() keeps the await first, and the Looper and Shadows imports go. The other three tests switch over the same way. The backup and organiser tests then look the composition up on every round rather than using their stored field, which probably needs a quick check. The existing tests passing unchanged is the main check, and a click on an absent tag should now fail with the list of on-screen texts.